In the monthly goal comment view model code, the follow-up customer reload after marking a goal viewed is started through unclear helper calls, `a.q(b.i(this), ...)`, and not through the normal coroutine API. Readers cannot see what scope or lifecycle is involved. This should read as plain, idiomatic Kotlin so the code is maintainable.

Today `postCurvesCommentMonthlyGoalViewed`, on success, reloads the customer by calling `a.q(b.i(this), null, null, { getOwnCustomer() }, 3, null)`. The imports `androidx.core.util.b` and `jp.melrovio.streaksplayer.a` have unclear names. The comment says what this does: it launches `getOwnCustomer()` in a new coroutine of the view model's scope. The extra nulls and the 3 look like default-argument plumbing. I'll write it as `viewModelScope.launch { getOwnCustomer() }` and import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. That keeps the same fire-and-forget behaviour, tied to the view model. Calling `getOwnCustomer()` inline is an option the suspend context makes possible, but I reject it because it would change timing.

The failure path still swallows the error and skips the reload, and I leave that alone. The same helper pattern appears in the update-goal extension and in `WorkoutQuestionnaireFetcher`, which also has a `.i(it)` call that should be `setValue`. Those should change together, and other files probably need a look too. A test should check two things: a successful post triggers exactly one customer reload in the view model scope, and a failed post triggers none.